Activities throughout the app decide whether a server call worked by comparing getResultState() against a bare 1. That magic number is repeated everywhere and its meaning is only explained in scattered comments. The success value should be named once and used consistently, so the checks read clearly and cannot drift apart.

In SendDynamicMessageActivity's send handler, after the sending dialog is dismissed and msg.what is 1, the code casts msg.obj to SendMassSMSResponse. It shows "发送成功" only when getResultState() == 1 and otherwise takes the else branch. The same literal comparison appears in MassSMSActivity, SendPublicMessageActivity, the notice, homework and album screens, SendCommentActivity and HomeSchoolCircleAdapter, and several of those carry comments explaining that 1 means success.

I'll put the value in one named place, ResultState.SUCCESS in cn.teltaren.xxt.net, and compare against it in each handler, adding the import to every file. I'm keeping the comparison as == because getResultState() is compared with an int today, so SUCCESS has to be an int constant and not an enum. Otherwise every response class would need changing. Behavior must stay the same, which means SUCCESS has to equal 1. A small test asserting that value, plus a check that a response with state 1 still takes the success branch, covers it. Other callers that still use the bare literal probably need a look too.